The playback ticker on the mpv core is wired to the wrong player state. It looks for the subtitle receiver and the last posted progress in unrelated fields, and it has nowhere to run its background frame-drop sampling. So on-screen subtitle lines and de-duplicated progress updates don't work reliably. The core should hold that state properly.

Today PlaybackTicker's mode 0 reads its subtitle receiver from `buildStatsSnapshot` on MpvPlayerCore. It then compares each new PlaybackSnapshot against `sourceResolver`. Neither field means what the ticker needs. The comparison is probably never equal, so progress gets posted on every tick instead of only when position, buffered or seekable ranges change. The core also offers no scope for the samplers the ticker starts, such as the frame-drop sampler and probably the health log line.

I'll give MpvPlayerCore dedicated fields for these three things. The first is a `subtitleSink`, marked volatile because it is probably set and cleared from a different thread than the one the ticker polls "sub-lines" on. The second is a `lastSnapshot`. The third is a `scope` on Dispatchers.IO with a SupervisorJob, so one failing sample doesn't cancel the others. A null sink still ends the polling loop. A null `lastSnapshot` means the first snapshot always posts.

PlaybackTicker must switch to these names. Whether release cancels the scope still needs a look. Tests should pin two things: lines reach the sink only while it is set, and an unchanged snapshot is not reposted.